AWS uploads in the upload task go to the wrong place. The bucket argument is filled with the access key from the session's OBS config, not a real bucket name. Uploads should target the bucket set in the AWS mobile client configuration, so files end up in the intended S3 bucket.

Right now `uploadFile` calls `mTransferUtil.upload(Session.getObsconfig().ak, key, File(filePath))`. In this three-argument overload the first parameter is the bucket, so we are passing an access key where a bucket name belongs. That only worked if the two values happened to match. The bucket is already defined in the AWS configuration, so I'll read it from `AWSMobileClient.getInstance().configuration` through a JSON helper, `JsonUtils.getBucket`. That makes the `Session` import unused, so I drop it. I'm not building another path through the session object, because the session config describes OBS credentials, not S3 bucket routing.

The AWS upload model has the same bug and gets the same fix, using its own `getBucket()`, so both paths resolve the bucket the same way. One open risk: if the configuration has no S3 section, the helper might return null or throw, and what it does then still needs a look. A test should check that the bucket passed to `upload` matches the configured bucket.